The audio player binder for assistant-sent messages checks whether the audio file exists through a task named ChatTextCopyTask. That name says it copies chat text, so anyone reading the playback code is misled. The name should say what the task does in this playback path, and its behaviour should stay the same.

In audioPlayerBinder, I run a suspend lambda on Dispatchers.IO and cast it to a CoroutineScope block that returns Boolean. The result is fileExist, and it decides whether playback setup goes on. The class behind that lambda is ChatTextCopyTask. Its body isn't in this file, but its name suggests clipboard or text work. So the call site reads like a copy operation being used as an existence check. Nothing is broken, but it is confusing, and someone could "fix" it by swapping in the wrong helper. That is the need here.

I'm renaming rather than writing a new check inline, because the class's invokeSuspend logic probably has other callers or subtleties I want to keep. The rename is AssistantSentPlaybackCheck. It has to cover the class declaration, its constructor, the create method and the cast in invoke, and then this call site. Any other references need a search. A test should confirm that fileExist gives the same results as before, for files that are present and files that are missing.